The Firebase mapping code that turns a stored grilling session's cook setup into a `CookSetup` still builds temperatures with the old domain temperature type, while the chart-data side now expects its own temperature value type. The mapping no longer fits the types around it. Each stored configuration (ambient peak, core peak, range, grill guide doneness) should still map to the same cook setup, with its Fahrenheit values read as Fahrenheit, using the chart-data temperature type.

Today `toCookSetup` uses a `when` over `ambientThreshold`, `peakThreshold`, `rangeThresholds` and `grillGuide`. The first non-null one wins. Inside each branch it reads nested nullable fields with `let` chains and builds temperatures through `Temperature.createFahrenheit` from `com.syrerex.igrill.domain.chartdata`. `CookSetup` now probably takes the chart-data temperature value type instead. I will import that type under the alias `Temperature`, so the existing references keep reading naturally, and switch to its `createFromFahrenheit` factory. Firebase stores these targets in Fahrenheit, so the unit has to stay Fahrenheit.

The branches use the threshold properties right after the `!= null` check, which relies on smart casts. The updated code is set up so that those casts probably don't apply, for example if the fields are mutable properties on the Firebase model. So I assert with `!!` at each use inside the branch that just checked for null. Binding each threshold to a local val would also work, but that means restructuring the `when`, and asserting keeps the change small. The `let` chains still handle the null cases: a missing target gives null, a range needs both `low` and `high`, and doneness needs category, subcategory and doneness together.

The preset repository needs the same type switch, plus the `DonenessPreset` alias and the Rx operator names. Other callers still need a look. Tests should cover each branch, check that Fahrenheit values come through unchanged, check that branch priority holds when several thresholds are set, and check that partial data yields null.